The stage runner no longer lines up with the rest of the client. The shared time helper, the error-reporting helper and the fields on the address object used for the lookup address have all been renamed elsewhere. This class still uses the old names, so it does not build. I want it to use the current names everywhere, with no change in behaviour: the same frame pacing, the same crash reporting and renderer fallback, and the same port arithmetic. One doc comment also points at an outdated name and should just describe the stage list.

This class drives stage frames in three nearly identical loops: run, pumpStages and pumpStagesAgain. Each loop reads the clock at the start of a frame. Inside the synchronized block it reads the clock again to decide whether the cross-fade from the previous stage is still running. At the end of the frame it reads the clock a third time and sleeps for whatever is left of 20 ms. setStage also reads the clock to stamp stageStartTime. Every one of these reads goes through TimeUtil.currentTimeMillis. The ToolkitException handlers report through ErrorReporter.report and then fall back with RendererSwitcher.switchRenderer(0, true, ...). The lookup-address setter writes port, secondaryPort and tertiaryPort on ChatFrame.lookupAddress.

The rest of the codebase has moved on. The other call sites now use Clock.currentTimeMillis and ErrorLogger.report: the benchmark in BitField, the day counter in FlagLevel, and the crash handlers in GameState and client. On the address object, the stored value is now called counter and the two derived values are layoutX and layoutY. RenderEntryListener.setIpAddress already writes those names for serverAddress. So this file refers to types and fields that probably no longer exist under the old names, and that is why it fails to build.

The fix is a pure rename. I considered adding a shim class under the old names that forwards to the new ones. I decided against it, because it would leave two names for the same thing, and every other caller has already switched. Each call keeps its exact integer argument, since I don't know what those arguments mean and changing them isn't part of this work. For the address fields, I keep the arithmetic exactly as it is. The stored value is (port + 1099) * 1423876989. The first derived value is 1264449344 + 1764917361 times the stored value, and the second is 1665817264 + -616701941 times it. Only the field names change. These match the multipliers and offsets that setIpAddress uses, which suggests the renamed fields really are the same slots. The names layoutX and layoutY are unclear for values the nearby comment calls secondary and tertiary ports. I leave that comment alone rather than guess at new meaning.

Ordering and locking must not move. The frame start read still happens before the synchronized block. The end read and the sleep still happen after it, so a frame of 20 ms or more still skips the sleep. The fade check still compares the decoded stageStartTime against now minus the previous stage's priority. setStage still multiplies the clock value by 109532893949487973L before storing it. Only the class name on the call changes, so the encoded and decoded times stay consistent with the fade check's 1707142366624206445L factor. In the catch blocks, the message is still built from the exception text plus getCrashContext((byte) 0).

Apart from the code, the Javadoc on getNextStageIndex mentions CacheList, a name that doesn't describe anything here. I reword it to say "the stage list" and keep the rest of the description as it is. Other files that still use TimeUtil, ErrorReporter or the old IPAddress field names probably need the same treatment. A project-wide search is worth doing before calling this finished.

For tests, I want these pinned down:
- The lookup setter produces the same three stored values as before for a sample port, and they match what setIpAddress computes from the same stored value.
- setStage followed by reading the decoded start time gives back roughly the current clock time.
- A ToolkitException thrown from swapBuffers still ends in a report call and a switch to renderer 0 with the force flag set.
- A short frame still sleeps for the remainder of 20 ms.